The stock-list editing code calls RecyclerView and ItemTouchHelper members through opaque single-letter names like holder.f() and adapter.a(...). These are hard to read, fragile against support-library updates, and obscure what each listener does. They should use the library's real public API names.

Right now the move-to-top listener reads the row index with holder.f() and refreshes rows with adapter.a(0, position + 1). The check and add-stock listeners and ItemTouchCallback use the same kind of names. ItemTouchCallback even extends android.support.v7.widget.a.a_2.a_3. What these calls do is unclear from their names. They only map onto the public API by convention. So I'm switching to getAdapterPosition, notifyItemRangeChanged, notifyItemChanged, notifyItemMoved and notifyItemRemoved. The callback will extend ItemTouchHelper.Callback and override getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView, with itemView in place of the field a.

This listener's behaviour should not change: a row not already at position 0 is pushed to the front of editedStocks, and positions 0 through position are refreshed. The LinkedList cast is still a hazard; I'm leaving it as it is. Renaming overrides is risky, because a wrong signature silently stops the callback from running. So @Override has to stay on every one of them. A test should check that dragging, move-to-top and check toggling still update the list and notify the adapter.